The key moments menu presenter no longer compiles against the updated view contract and key moment model. The header has to be set through a setter method now, and the upcoming-moment check is exposed as a property. The presenter needs to match both so the fight-selection menu builds and behaves as it does today.

At the moment `attachView` assigns the translated `sd_KeyMoments_boxing_selectFight` string to `view.header` as if it were a property. The click handler on each fighter item calls `it.isUpcomingMoment()` as a function. Elsewhere in the project, `PlayerKeyMomentsMenuContract.View` now offers the header as a method, and the key moment type exposes `isUpcomingMoment` as a property. Both call sites in the presenter therefore break. I'll switch to `view.setHeader(...)` with the same translated string, and read `isUpcomingMoment` without parentheses. Nothing else in the logic changes. Upcoming moments still do nothing on click, and other moments take the existing branch.

I'm not wrapping or adapting the old API, because the contract itself moved and the presenter should follow it. I still need to check the view implementations and any fakes used in tests. A test should confirm that attaching the view calls `setHeader` exactly once with the translated string, and that clicking an upcoming moment triggers no action.